The cart adapters, along with several other adapters and fragments, cast their activity to an interface or to Context before passing it on. Examples are `cartActivity as ProductRemoveOrUpdateCartInterface` and `chatActivity as Context`. These casts add noise and can trigger compiler warnings. They also hide the real type contract behind a runtime cast. The calls should take the activity directly, so that a mismatch fails at compile time and the code reads cleanly.

In the available-cart adapter, the delete confirmation and the quantity picker's save button call `RemoveFromBasketRestSetterController.removeFromBasket` and `UpdateInBasketRestSetterController.updateInBasket`. Both pass `cartActivity as ProductRemoveOrUpdateCartInterface`. The property is declared as `BasketAvailabilityActivity`. If that activity already implements the interface, the cast does nothing at runtime. If it does not, the cast compiles anyway and only throws `ClassCastException` when the user taps. Dropping the cast makes the compiler check the contract, so I need to confirm that `BasketAvailabilityActivity` really implements `ProductRemoveOrUpdateCartInterface`. I'd guess it does, because the cast has presumably worked. Once the casts go, the interface import is unused and should go with them.

The same clean-up applies elsewhere. The normal cart adapter passes `basketActivity` to remove, update and the add-to-order toggle. The promotion adapter passes the activity to `addToBasket`, and its doc comment about a possible cast failure should be trimmed. The chat adapter and the pill-reminder fragments pass an activity where a `Context` is expected, which needs no cast at all. The `Context` imports in the fragments then become unused. I am not making the adapters' constructor types more general, which would be the other option, because the concrete activity types are used for other things too. There is no behaviour change to test beyond a compile. A quick manual check that delete and quantity save still reach the controllers is enough.